The transfer/sales record model stores the server's TransferFromName, TransferFromTitle, TransferToName, TransferToTitle and UnitofMeasurement values in fields called customerName, customerPhone, storeName, terminalName and skuCode. Those names describe something else entirely. Anyone reading an adapter that prints "customer phone" on the "from" line has to trace back to the JSON keys to see what is really shown, and that invites mistakes. The accessors should be named after the data they actually carry. The JSON mapping, the empty-string fallback for missing values and what every list row displays must all stay exactly as they are.

Right now `Sale` uses Gson `@SerializedName` to bind five server keys to fields whose names tell a different story. "TransferFromName" lands in `customerName` and "TransferFromTitle" in `customerPhone`. "TransferToName" goes into `storeName`, "TransferToTitle" into `terminalName`, and "UnitofMeasurement" into `skuCode`. Each getter returns the field, or "" when it is null. The adapters for WB, TWL, TBL, info, destruction, sales info and sales return transfers all build their "from" and "to" labels from these getters. So the display is correct and only the vocabulary is wrong. A "title" gets treated as a phone number, and a unit of measure looks like a SKU.

The fix is to rename the fields, getters and setters so they match the keys they hold. That gives `transferFromName`, `transferFromTitle`, `transferToName`, `transferToTitle` and `unitOfMeasurement`, each with its own get/set pair. I keep the `@SerializedName` annotations as they are. The Java names now differ from the JSON keys mostly in the case of the first letter, and nothing shows a field-naming policy on the Gson instance that would bridge that gap. Dropping the annotations would quietly leave the fields empty. I also keep the null-to-"" fallback in each getter, because every adapter calls `.length()` on the result.

A smaller option would be to add new accessors next to the old ones, or to rename only the getters. Both leave two vocabularies for one value. The misleading field names would stay where the next reader looks first, so I rename everything in one pass. Every caller then moves to the new getters. The adapters listed above need it, and I still need to search the rest of the project for `getSkuCode`, `setSkuCode`, `getCustomerName` and the other old accessors. Places that build `Sale` objects by hand through the setters are the most likely to remain. Some adapters have local variables and comments that still say "phone", "store" or "terminal". They are harmless, but worth tidying while I'm in there.

One edge case comes from `Sale` implementing `Serializable`. Renaming the fields changes its serialized form. Passing a `Sale` in an Intent inside one app version is fine. But if serialized instances are written to disk or cached between releases, old data would no longer map onto the new field names. That needs a look before I assume the rename is free. I should also check for anything that reaches these fields by name through reflection or string keys.

A test should parse a JSON sample containing TransferFromName, TransferFromTitle, TransferToName, TransferToTitle and UnitofMeasurement into `Sale`. It should then check that each new getter returns the matching value and returns "" when its key is missing. At the adapter level, a row with a name and a non-empty title should render "name / title". A row with an empty title should show just the name, for both the from and to labels.